The select-image bottom sheet behavior no longer matches the updated bottom sheet base class hooks, so it fails to build. Its title height and one-row peek sizing no longer apply. Its content-view accessor must keep returning the sheet's view so the picker still opens and sizes correctly.

The behavior subclass calls getSheetView() in contentViewOf. It overrides getHeaderHeight, which returns the select_image_title_height dimension, and getPeekHeight, which computes one row of a four-column grid plus the grabber. The width is integer-divided by 4 and then scaled by 1.12, so 1080 px gives 302 plus the grabber height. The base class hooks appear to be getChild, getParentBottomInset and getParentTopInset now. Because of the @Override annotations, the old names probably no longer compile, and even without them the sizing would never be consulted.

I keep both method bodies exactly as they are and only move them onto the hooks the base class now calls. contentViewOf becomes a thin wrapper over getChild(). I still need to check that the base class treats the bottom inset as space reserved for the title and the top inset as the collapsed visible height. If it does not, the sheet would open at the wrong height even though it compiles. Callers of contentViewOf probably need no change. A test should pin the collapsed height at 1080 px width to 302 plus the grabber. It should also confirm the image list's bottom padding still applies only while the sheet is not fully expanded.